The ContactGroup helper that looks up a contact's groups is misleadingly named. It claims to return group names, but it returns the groupId of each matching row. Its parameters are called chatId and projection, though they are really a WHERE selection and its arguments. Callers compare the results against group ids, so the name invites misuse. The lookup should be named and documented for what it actually does, with no change in behaviour.

Today queryGroupNames(chatId, projection, sortOrder) passes chatId straight through as the selection clause and projection as the selectionArgs of a content-resolver query on ContactGroupTable.contentUri with a null column projection. It then collects the "groupId" column of every row. So the name, the local groupNames list and the parameter names all mislead. The Javadoc even has to warn that chatId must be a full WHERE fragment. Callers like ParticipantsAdapter note in comments that they need ids, which is a symptom of the confusion. I'm renaming the method to queryGroupIds and the parameters to selection and selectionArgs, and updating the Javadoc. Adding a new method alongside the old one would keep the misleading name around, so I rename instead.

Behaviour must stay identical. The method still returns null when the cursor is null or an exception occurs, and an empty list when nothing matches. Some callers call size() directly, so that null case is unchanged and worth knowing about. Every call site has to switch to the new name: NetworkHelperService, GroupsDialogFragment, ParticipantsAdapter, ChatSettings, MyGroupsActivity, and any others I still need to search for. A test should pin down that the returned values are groupId values for the given selection.